The live-module interface uses method names that don't match what the methods do. For example, tapping a topic calls "reportEvent", but it actually opens the topic detail page. Rename the interface methods to say what they really do, so callers stop misreading them.

Here, a click on a topic in the horizontal scroll view passes through the debounce check and stamps lastClickTime. It then calls liveInterface.reportEvent with the topic id, the topic name and livestyle cast to a byte. After that it separately calls TopicUtil.reportAction. A reader would take the first call as analytics, which makes it look like a duplicate of the reportAction call. Its arguments are a topic id, a name and a mode, and at the click sites I'm editing it is the only call that looks able to open anything. That suggests it is really navigation. The interface parameters (eventName, value, version) are mislabelled too.

I'm renaming the method to openTopicDetail, and its parameters to topicId, topicName and mode. I'm also fixing the other generic names on the interface: notifyCount becomes openTopicItemList, startVideoPlayer becomes openAnchorPage, openPageById becomes sendFeedback, and so on. I prefer this to adding comments at each call site because the name travels to every caller. Arguments and order stay the same, including the (byte) livestyle cast and the reportAction call that follows. This is purely a rename. Every implementation of the interface and every caller has to be updated in the same change or the build breaks. A test would pin that tapping a topic still opens its detail page with the same id, name and mode.